The helper that spreads composer change flags sits in HealthStewardKt, a class whose name suggests health-domain logic. UI invokers across the app, for watch settings, reports, sleep records, subscriptions and dialogs, all reach into it just to do bit manipulation. That coupling is misleading and makes the utility hard to find or reuse. The utility should live under a neutral, general-purpose owner, and every caller should use it from there. Each call site must keep passing exactly the same values and behave exactly as it does now.

In ArgsInvoker.invoke, every branch casts the first argument to Composer and touches the second only through intValue(). It then computes a changed value as HealthStewardKt.spreadBits(this.count | 1) and passes it to WatchSettingsUi.renderSyncScreen along with the stored fields. All four branches, case 0, 1, 2 and default, are identical. The only thing I'm changing is which class owns spreadBits, so I'll leave the switch structure and the `| 1` masking alone rather than collapse the branches. Merging them would be a separate cleanup and would widen the review.

The underlying problem is ownership. spreadBits is a pure bit utility, yet it hangs off HealthStewardKt, so unrelated UI glue classes depend on a health-specific type. I'm moving it into a neutral BitOps holder and repointing the callers. The alternative is to leave a forwarding method in HealthStewardKt, but that keeps the coupling alive, so I'll update every call site directly. That covers ReportRenderer, ScheduledAction, ScreenBinder, WatchSettingsScreenLambda, SubscriptionContent, DialogContent, ComposeInvoker3, BoundSwitchConsumer, ReportLambda2, SliceDispatcher, ScheduleLambda2, SectionComposable and more. Each keeps the argument it already passes, such as 1, 7, 391 or flags | 1. A project-wide search should confirm that no reference to the old location remains, including any in other modules.

The implementation has to stay byte-for-byte equivalent. A test should call BitOps.spreadBits on the inputs seen at these sites, for example 1, 7, 391 and values with the low bit forced, and pin its results to what the previous helper returned.